The Robolectric screen tests act unlike a real device in a few ways. If another run on the same machine still holds the stub server's fixed port, the host fails to start. External storage is not reported as mounted. Robolectric's own handling of managed dialogs prepares a dialog only the first time it is created, and it does not carry dialogs across a rotation the way Android does. The screens' dialog paths therefore cannot be tested faithfully. The host should wait for the port, report storage as mounted, and show, dismiss and remove dialogs the way Android does.

Today the ScreenHost constructor calls StubServer.start(StubServer.DEFAULT_PORT) once. That port is fixed because the playlist arrays name it, so I can't pick a free one. When a previous or parallel run on the machine still holds it, the bind fails and every test in the class fails with it. I'll retry on BindException: sleep 500 ms between tries and rethrow once the counter reaches 240. That waits about two minutes before giving up. Other IOExceptions still pass straight through, and the constructor now also declares InterruptedException because of the sleep. While I'm here I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the screens probably check it before they touch files.

The bigger gap is dialogs. ShadowActivity keeps its own table of managed dialogs and calls onPrepareDialog only when it first creates a dialog. On a device, Activity.showDialog prepares the dialog every time it is shown and saves managed dialogs across a configuration change. A test that shows a dialog twice, or rotates with one open, sees stale content under Robolectric. I could write my own bookkeeping in a shadow, but that would just be another imitation. Running Android's real code is both simpler and more faithful. So I'll add a shadow on Activity that extends ShadowActivity and implements showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog. Each one calls through a reflector interface marked @ForType(Activity.class) with @Direct methods, which skips the shadow and runs the framework's own methods. The one-argument showDialog passes null as the args, just as the framework does. Extending ShadowActivity keeps the rest of its behaviour, so shadowOf on an activity should still work.

One edge case needs care. Robolectric's ShadowDialog bookkeeping, such as getLatestDialog, probably still works, since the real path ends up calling Dialog.show(). Any test that reads ShadowActivity's dialog table directly would now see nothing, so I need to check how the tests find their dialogs.

The shadow is not global. It has to be registered per test class, so Audio239614Test gets @Config(shadows = ScreenHost.ManagedDialogs.class). The class has to be public and static for Robolectric to instantiate it. In that test the seek-bar case changes once these settings are active: after onProgressChanged, the player position is not updated straight away. I'll add a pump() before asserting 30000 and "0:30".

The tests should pin down three things. Showing the same dialog a second time goes through onPrepareDialog again. A managed dialog survives recreating the activity and can then be dismissed by id. removeDialog forgets it, so the next show creates it fresh. The seek assertions should hold once the looper has been pumped.